Warranty sync has three faults. When the server reports deleted products, the matching local records often survive, so deleted warranties stay on the device. A later sync replaces the local paths of a warranty's card and invoice images with the server's values, so the local copies are lost. Saving an image from the share screen depends on a fixed path depth, and it can empty a file that already sits in external storage. Fix these faults so local data stays correct after syncing.

In the sync loop of WarrantiesActivity, the deletion branch decides whether to call DeleteId by checking checkRecordExist on clsWarranty.getWarranty_ID(), which is the current item. It does not check the id being deleted. This holds for the comma-separated list and for the single id. Whether a deleted product is removed therefore depends on an unrelated record, and that is why stale rows survive. The check should use each del_Prod_id[x], or del_prod_id in the single case. The update branch reads the stored row only to keep calendarEventId. UpdateWarranty then writes the server's card and invoice values over the local paths. I keep the stored path only when both sides are non-empty. An empty server value still clears the image, and a new server image still comes through when no local path exists.

ImageSharingActivity takes the file name from selectedImgUrl.split("/")[5], which breaks on any path with a different depth. I use new File(...).getName() instead. If the source already is the destination, by canonical path, opening the output stream would truncate it, so I show the toast and return before any stream is opened.

The tests check each fault. In WarrantiesTest, deleting the TV and the fridge on the server, then adding a Radio and reopening the list, must leave local(tv) and local(fridge) null. After an add with a shot and an invoice, and then an idle, the local row must still hold those paths. The card test moves its images under Pictures/Invoices, so the path depth differs from the old fixed index. The licence share test now expects invoice.getName() and no longer a split index.